The water-level marker code, and the screens around it, compare against raw magic numbers. A reading of -9999999 means "no level measured." A result of -100000000 means "measurement failed." The measurement units are 0, 1 and 2 for cm, in and ft. Each of these literals is repeated in many places, and the meanings live only in comments. That makes the code hard to read, and it is easy for a copy to drift out of sync with the others. I want these sentinels and unit codes referred to by meaningful names everywhere. The behaviour, the values and the output formatting must stay exactly the same.

Today MarkerObject repeats -9999999 in several places. It is in the draw path, where a water point is only drawn if mWaterLevel is not that value. It is in getWaterLevelString, and it is in the up and down searches that check the row returned by getMesureUp and getMesureDown. LinarMeasure already has a MISS_VALUE, and its own getMesureDown seeds its result with the same literal under a "Same value as MISS_VALUE" comment. So the marker is matching a number that is defined elsewhere without naming it. The water-level getter returns -100000000 when mWaterPoint is null. WaterLevelInformFragment checks resultCode against that same number to decide whether to take the result as a measurement. The sMeasureUnit checks use 1 for inches and 2 for feet.

What goes wrong is coupling by coincidence. If someone changes MISS_VALUE, or the error code, in one place, the other checks silently stop matching. A missing level would then be drawn, or formatted as something like "-999999.9ft". I will reference LinarMeasure.MISS_VALUE, a MeasureActivity error-code constant and named ARStageRenderer unit constants. I will not introduce local copies in MarkerObject, because a second definition would bring back the drift problem. I will put each constant with the class that produces the value. The miss value goes with the measurer, the error code with the activity that returns results, and the unit codes with the renderer that holds sMeasureUnit.

The numeric values must not change. The feet formatting splits off the sign and prints tenths. The inch and centimetre branches print whole numbers. All of that stays as it is. The only change is what the comparisons are written against. The same substitution belongs in LinarMeasure's conversion branches, in WaterLevelInformFragment, in MeasureSettingDialog and in StartActivity. The picture-resolution codes and the dialog tags can follow the same pattern. Constants that don't exist yet need adding with the exact current values: the error code, the unit codes, the resolution codes and the dialog tags.

A test should pin down a few things. A marker with no water point returns the error code, and the fragment treats that code as "no value." A level equal to MISS_VALUE is neither drawn nor formatted. The feet, inch and centimetre strings come out the same as before for sample values such as -37, -5 and positive readings.